In the tongue-twister screen (绕口令), tapping "next" on the last item does nothing useful: there is no guard at the end, only at the start. It should stop at the last tongue twister, keep it shown, and toast "已经是最后一个了", matching how "previous" behaves at the first item.

Today the nextBtn listener in HardLanguageFragment just does index++ and then updateUI(), with no check against list.size. The previous button already refuses to go below the first item and toasts "已经是第一个了". So stepping past the last twister pushes index out of range, which probably either crashes in updateUI or shows nothing. The fix belongs in the next listener: when index == list.size - 1, toast "已经是最后一个了" and return before incrementing. Clamping in updateUI instead would hide the problem and give no feedback, and it would not be symmetric with the back button.

The existing ContentTest case only covers the lower bound, so I extend it and rename it to cover both ends. After the back-at-start check, the test clicks nextBtn list.size times. Starting from index 0, that is at least one click too many, so it must land on the last item. The test then asserts that the end toast appeared and that list.last().content is still shown.